The startup logger does not compile. Where it redirects System.out and System.err to both the console and the startup .out.log and .err.log files, it builds the wrapper stream through a class name with a dollar sign in it. No source in the project declares a class by that name, so the build breaks. The redirection should work again: console output stays as it is, and the same text is copied into the startup log files until a file reaches a size cap. The cap keeps a chatty startup from filling the disk.

Today the startup logger opens a FileOutputStream for each suffix, STARTUP_LOG_FILE_NAME_OUT_SUFFIX and STARTUP_LOG_FILE_NAME_ERR_SUFFIX. It wraps each file stream in a PrintStream and then calls System.setOut and System.setErr. Both calls construct AbstractStartUpLogger$TeeStream and pass it the original console stream, the file PrintStream and the file's channel. That dollar-sign name is unclear. Nothing declares it as a source type, so these two lines are why the class will not compile. The surrounding FileNotFoundException handling is fine and can stay.

The fix is to declare the tee stream as a public static nested class, TeeStream, inside AbstractStartUpLogger, and point both call sites at it by its plain name. A static nested class fits because it needs no reference to the enclosing logger. The constructor already receives everything it uses: the console PrintStream (handed to super), the file PrintStream and a FileChannel. I could turn it into a top-level class, but keeping it nested matches how the call sites already qualify it under the logger. Other classes in the project use the same dollar-sign pattern, for example the UDPSocketConnector stream classes and the SIP command classes. They are getting the same treatment, and I still need to check the rest for any remaining references.

Behaviour: write(byte[], int, int) always forwards to the console through super.write. It copies to the file only while fileChannel.position() is below maxFileSize, which defaults to 10000000 and can be read and changed with getMaxFileSize and setMaxFileSize. flush flushes both streams. The write is wrapped in a catch of Throwable with printStackTrace, so a failing channel query cannot break a caller's println. It also carries @SuppressExceptionLogging, like the worker threads elsewhere, which needs the matching import along with FileChannel.

There are some edge cases. The size check runs before the file write, so a file can end up past the cap by up to one buffer's length. That is acceptable for a soft limit. I only override the array form of write. PrintStream's print and println paths reach that method through its internal writer, so normal text is copied. A direct write(int) call, however, probably goes only to the console. I should confirm that nothing important relies on single-byte writes. The file PrintStream wraps the FileOutputStream without a buffer, so its array writes reach the file as each write is made.

A test should build a TeeStream over a capturing console stream and a file stream whose channel position it can control. It should check four things: bytes below the cap reach both targets; once the channel position reaches maxFileSize, the console still receives output and the file does not; setMaxFileSize moves that threshold; and flush reaches both streams. A compile-level check that both System.setOut and System.setErr build with the nested type covers the original breakage.